Our hand-written Apollo mutation classes, ObProductSearchMutation among them, don't build against the current Apollo Kotlin API because they don't supply the root compiled field the Operation interface now requires. Every custom mutation needs to satisfy the interface so the project compiles and these mutations keep working.

These mutation classes implement Apollo's Mutation interface by hand, with id(), document(), name(), adapter() and variable serialization written directly instead of generated. The Operation contract now also expects rootField(), a CompiledField that describes the operation's root selection, and none of the hand-written classes provide it. The cause is the API change, not anything in the operations themselves. Generated code would build a full compiled selection tree, but these classes already parse responses through their own adapters. So I'll return a minimal field named "data" whose type is ObjectType "Mutation", built with the CompiledField and ObjectType builders. I'd rather not reconstruct the real selection sets for every mutation.

The same override, plus its two imports, goes into every custom mutation: ObProductSearch, CreateUserLoanApp, OrderVoa, RefreshVoa, ApproveVOIE, RemoveLoanDocFolder, and the rest. Any hand-written queries probably need the matching "Query" version, which still needs a look. One edge case is any use of rootField() for normalized caching, since an empty selection list would store nothing useful. A test should at least check that each mutation compiles and returns a root field typed "Mutation", and that executing one still parses data through its existing adapter.